When composing a reply or forward, images embedded in the quoted message should appear in the compose screen's web view. Inline parts now carry their content id instead of a MIME type, so the compose screen must look up embedded resources the same way the message viewer does.

Both `shouldInterceptRequest` overloads in `ComposeWebViewClient` hand the URL to `activity.getInterceptedResponse`. The newer one does this only for GET requests with a non-null URL, and both fall back to `super.shouldInterceptRequest` when the activity returns null. Elsewhere, inline attachments now store their content id where the MIME type used to be, and file parts get an empty one. The message viewer now resolves inline attachments by that id. The compose activity's lookup probably still assumes the old meaning, so I am moving the compose client to a lookup named for what it does, `findInlineResource`, on the activity.

I keep the client's shape unchanged: the GET filter, the null-URL guard, the null-means-default fallback, and the log lines. The viewer calls a static helper on its activity, but here I stay with an instance call. The compose client already holds the activity, and nothing suggests the two lookups must be shared. I still need to check that the compose activity implements `findInlineResource` against content ids and that nothing else calls the old name.

Tests should pin down three cases. A cid URL matching an inline part returns a response. An unknown URL returns null and reaches the default handling. Non-GET requests are never intercepted.